When a user deletes an HN6 device, the Bluetooth connection is dropped straight away, before the server confirms the delete. If the server delete then fails, the device is left disconnected, and the screen keeps ignoring disconnect events. The device should disconnect only once the delete succeeds.

Right now the confirm-delete action for HN6 sets isDelete to true, asks the view model to loadDetail with the userDeviceId, and then at once calls disconnectDevice with the Bluetooth id. The detail observer only shows the toast, flags the home list for refresh and closes the screen. The detailError observer only shows a toast. So a failed delete leaves the device disconnected, and isDelete stays true. That means later real drops would neither reset the screen nor open the connection-failed popup.

I'll move the disconnect into the detail success observer, so it uses myDevice's Bluetooth id only after the server confirms. I'll also add a second detailError observer that sets isDelete back to false. isDelete still has to be set before the request, because the disconnect on success must not trigger a reset or the popup. The CuteX, TPMA1 and HC6 screens need the same reordering. A test should check two cases: a failed delete keeps the connection and clears the flag, and a successful delete disconnects before finishing.